The font list adapter loads preview images through an unclear `ImageLoader2` wrapper and uses an unclear `StorageReference` type. The other adapters and fragments are moving to loading images directly with Glide from Firebase Storage references. The font list needs the same treatment, so that previews keep loading the same way and the image-loading path is consistent everywhere.

In `FontListAdapter`, the preview code builds a storage reference from `fontPreviewPath` through `StorageManager.Companion.getInstance().getReferenceFromPath`, or uses null when there is no path. It then calls `ImageLoader2.with(imgPreview).load(previewReference).into(imgPreview)`. The wrapper and the unnamed `StorageReference` type add a layer of indirection. The theme adapters, the theme detail adapter, the onboarding fragment and the first-screen adapter are all switching to `Glide.with(...)` with `com.google.firebase.storage.StorageReference`. For consistency I make the same two import swaps here.

The call chain is the same shape, so the loader swap is a one-token change. The null case still flows through: Glide treats a null model as a fallback or placeholder rather than crashing. `getReferenceFromPath` probably needs to return the Firebase type now, and I should confirm that in `StorageManager`. Glide also needs a registered module that can load Firebase references, which is worth checking. A test should confirm that a font row with a preview path shows its image and that a row without one still binds cleanly.